On the Explore tab, the search icon in the title bar should be visible with a real image. Tapping it should open the course search screen, and typing a word there should narrow the list to courses whose names match it. Right now we have no check that any of this works. An empty icon or a search that never filters would slip through unnoticed. A search that finds nothing should clearly say "No results found" and should not keep showing earlier matches.

WorkoutsTabTest already signs in, starts from the splash screen and drives the Explore tab. It checks things like the "Meditation collections" row routing "Sleep" to the hashtag link. Nothing covers the title bar's search entry point. I want a test that goes from the tab all the way into search. The fix for the icon and the search itself probably lives elsewhere and still needs a look, but this test is what should pin it down.

Checking only that the icon is shown is not enough. An ImageView with no drawable can report isShown() and still draw nothing. So I'll get it from the CustomTitleBarItem found by R.id.titleBarWorkouts through getRightIcon(). I'll assert it is shown and that its drawable has an intrinsic width above zero. Then I click it and use the next helper to get the SearchActivity it launches. I'll need to import next, EditText, ImageView, CustomTitleBarItem and SearchActivity.

In the search screen I focus R.id.editText and type "flow". Results probably arrive asynchronously, so I wrap the checks in await. Both "Core Flow" and "Power Flow" must appear, and "Sun Salutation" must not, which proves the list is really filtered and not just populated. Then I replace the text with "handstand". Two things must hold together under await: "No results found" appears, and "Core Flow" disappears. This catches a stale-results bug where the empty message sits on top of leftover matches. It also makes sure the test doesn't pass too early, before the second query has been applied.